When the user answers the in-app rating prompt, nothing handles the answer. The dialog's result is never passed on, so "yes" does not lead to a review, "no" shows no apology, and "not now" is not remembered. The prompt's answers should take effect, and the dispatcher that handles them should build without the ad SDK classes it currently depends on.

Today LambdaDispatcher2.invoke switches on kind. Kind 0 calls Ge.o and kind 1 calls Hd.a, both from ad SDK classes. Every kind other than 0, 1 and 2 falls through to xb.a. Only kind 2, the rating answer, matters here, and its fragment manager is cast to an unclear type named s. The dispatcher also ties this file to ironsource and inmobi imports, which we don't otherwise need. RatingManager never sets the dialog's onResult, so the kind-2 branch is never reached. I'm going to keep only kind 2 and cast first to FragmentManager. Any other kind will throw IllegalArgumentException naming the kind, because silently handing it to xb would hide a wiring mistake.

The surrounding pieces change with it. RatingManager takes an AppReviewManager and wires dialog.onResult to LambdaDispatcher2 with kind 2 and a ReviewController built from that manager and appPref. AppPrefsStore exposes notnowTimeReview and gains setNotnowTime so "not now" can be recorded. A test should check three things. Kind 2 with each Result routes correctly: yes triggers the review, no the apology, not now stores the time. An unknown kind throws. A wrong argument type fails on its cast.